Request types for server calls are hard-coded as bare integers across presenters and fragments, such as 2048, 2017, 2046 and 3001. Nobody can tell what an interface number means or keep the values in step. We want each request type named and defined in one place, with the values sent to the server staying the same.

In NewCarMtDetailPresenter the request body is built from a requestType that the caller supplies. A literal 2048 check decides whether the data object carries c_cph or c_pcdh. NewCarMtMapActivity passes 2017 or 2048 depending on the view, so the meaning of 2048 is shared between two files only by coincidence. The same kind of literal shows up in the sendcar fragments, the alarm handling, the predict, oiling, corp and dictionary presenters, and image uploading.

I'll put named constants on a shared constants holder next to HttpUrlHelper. Each call site then imports it, and this check compares against the running-car constant. An enum would be tidier, but the values go straight into JSON as ints and some flow through int parameters, so I'll keep plain int constants. That way call signatures and payloads stay untouched. Each constant must equal the literal it replaces. A test should confirm that the running-car type still puts c_cph in the payload and that any other type puts c_pcdh.